Loading plugin UI components in ComponentModelMapper is not safe when several threads reach it at once. Two threads can both see the components as not yet initialized. They then register plugin component classes twice, or expose a half-built class-name list. Initialization should happen exactly once and consistently under concurrent use.

Right now addComponentModelsFromPlugins checks customComponentsInitialized with no lock. It fetches the "uiComponent" components from the PluginManager and then copies modelClassNames into a new ArrayList, which avoids the fixed-size Arrays.asList list. The copy is assigned back to the field immediately, and addAll runs on it only afterwards. Two concurrent callers can both pass the check and append the plugin classes twice. A reader can also pick up the shared list while it is still being mutated.

I will wrap the whole check-and-initialize block in a lock on ComponentModelMapper.class. The flag looks like it is shared across instances, so locking on this would not be enough. That is probably the case, but it needs a look. Inside the lock I build the extended list in a local and publish it only once it is complete. The same fix goes into the sibling ComponentModelMapper variants. A test should call the method from many threads at once and assert that each plugin class name appears exactly once.